The binding classes' constructor parameters have vague or misleading names such as urlInfoObj, rootVi, descendantFocusabilityInfo, parentLayout, text and iconView. The comments in the Impl classes repeat those names. Readers can't tell which view slot feeds which field. Rename the parameters to match the fields and the base ViewDataBinding arguments, and bring the comments in line.

In WebViewContainerBinding the constructor takes urlInfoObj, rootVi and descendantFocusabilityInfo and forwards them to the ViewDataBinding super constructor. Those are really the binding component, the root view and the local field count. It also takes parentLayout, which it assigns to rootLayout, and text, which it assigns to urlText. The Javadoc has to explain that rootLayout "is taken from parentLayout". The Impl's comments in turn talk about iconView and parentLayout. That makes slot mapping harder to follow, and this matters because three same-typed image views come first, so a mix-up still compiles. SearchBinding has the same problem, with obj, rootView, num and iconView.

I'll rename the parameters to bindingComponent, root and localFieldCount, and name each view parameter after its field or id: iv1, rootLayout, urlText and ivSearch. Then I'll update the comments in both Impl classes so they cite the new names. The argument order stays as it is, because the Impl callers pass the arguments by position. This is behavior-neutral, so a test only needs to confirm that each field still receives the view from the same slot as before.